Several DAO interface methods have parameter names that don't match what they represent: detailid for a dish id, dishename, epgcode, ggf, i, ptiguid. These misleading names make the mapper interfaces harder to read and maintain. Parameter names should match the values they carry.

In DishesDao, getDishMonthSellCount takes a Java parameter named detailid, but its @Param annotation is "dishesid" and its javadoc was written around detailid. getByDishesName takes dishename, which is a misspelling. Other mapper interfaces have the same problem: epgcode in MeituanDao.getByOgnno, ggf in BusinesslocDao.getByblname, i in delete, and ptiguid in the PrinterinfoDao pitguid lookups. Some of these were defended by comments saying single-argument binding makes the name irrelevant. That is a statement about SQL binding. It does not excuse a confusing name, so I am dropping those comments along with the renames.

Only the Java parameter names change. The @Param value "dishesid" stays exactly as it is, so the SQL binding for the annotated method is untouched. For the single-argument methods, I still need to check the mapper XML to confirm that those placeholders don't depend on the parameter name. The javadoc @param for getDishMonthSellCount is updated to dishesid. The most useful test is a compile check plus a quick run of the affected queries to confirm the bindings still resolve.